LocateMeLambda still reads the device location through `viewModel2.locationRepository` and logs through `viewModel2.logger`. SearchViewModel is being moved onto contract-based repositories and now exposes `useCase` and `resources` instead. The locate-me action needs to keep working with the reworked view model, so it still centres the map on the user.

Right now `run()` takes the location from `viewModel2.locationRepository.locationData.state.value.data`. That read sits outside the try block, so a failure there propagates to the caller. It then animates the camera to zoom 16, with zero tilt and bearing, over 1000 ms. If the animation throws, it logs "onLocateMe animation cancelled" through `viewModel2.logger.log(e, ...)`. SearchViewModel now holds `useCase` as an `ArticleRepositoryContract` and `resources` as an `ApiKeyStore`. The old members probably no longer resolve, so this class needs new sources for both.

I plan to read the location from `viewModel2.useCase.store.state.current()`, cast it to `DataState<*>`, and cast its `data` to `GeoPoint`. Both casts are checked. If the store holds a different state, or the data is null, the read throws before the try block, which keeps the current propagate-to-caller behaviour. Logging moves to `resources.logError(message, e)`, which takes its arguments in the reverse order from the old call. I still need to check whether the code that builds the `LatLng` accepts a `GeoPoint` or needs a conversion. A test should pin down that a `DataState` holding a `GeoPoint` produces a zoom-16 camera update animated over 1000 ms. It should also pin down that an animation exception is passed to `logError` and not rethrown.